When the bookmarks filter changes while a page of saved tasks is still loading, results fetched under the old filter can still end up in the new list. The offset or pause state can be pushed forward too. After a filter change, only pages requested under the new filter should show up and move paging along.

On a filter change the code resets `answerTimeout` and `answerOffset`, clears `_data`, and cancels `job`. Cancellation alone isn't reliable. `job` only holds the most recently launched coroutine, so earlier loads still waiting on the mutex keep running. A load whose `getSavedTasks` call finishes without reaching a cancellation point can also go on into the success branch. It then appends the stale page, adds 15 to the freshly reset offset, or starts the five-minute pause because the old filter ran out. I'd rather not rely on every suspension honouring cancellation.

So I'll keep a `loadGeneration` counter and bump it on every filter reset. Each `onLoadNewData` captures the current value before launching. The success branch only runs if the captured value still matches. A stale result then leaves data, offset and timeout untouched. The existing cancel stays as a cheap early exit. A test should use a slow fake repository, change the filter mid-load, and check that the old page is not appended and that the offset and pause are not advanced.